The copy constructor and the JSON-deserializing constructor of XmlaDimensionElement are cluttered with casts that do nothing. Every loaded value gets wrapped in a cast to the type it already has: String around string loaders, boolean and int around the bool and int loaders, ArrayList<String> around string-list loads, HashMap around JSON objects, and NativeTypedDictionary around dictionaries. The casts make the constructors hard to read. They trigger redundant-cast warnings, and they would hide a real type mismatch if a helper's signature ever changed. I'd like these constructors cleaned up so they read plainly. Nothing about what gets loaded or copied should change.

Right now the JSON constructor reads each field through JsonUtility helpers: loadString, loadBool, loadInt, loadStringList and loadTypedDictionary. It wraps each result in an explicit cast, often inside extra parentheses. The nested objects XmlaFilter, FieldMetadata and each XmlaMember in DrillDownMembers are built from NativeDataLayerUtility.getJsonObject with a (HashMap) cast in front. The copy constructor casts the result of CloneUtils.cloneDictionary to NativeTypedDictionary. The class compiles and works, so this is about readability and warnings, not a behavioral bug.

Taking these casts out only compiles if each helper already declares the type the setter expects. I'm inferring that loadString returns String, loadBool and loadInt return the primitive or a boxed type that unboxes cleanly, loadStringList returns ArrayList<String>, getJsonObject returns HashMap, and loadTypedDictionary and cloneDictionary return NativeTypedDictionary. I still need to open JsonUtility, NativeDataLayerUtility and CloneUtils and confirm each return type before I trust that. If any helper returns Object or a raw or wider type, the cast there is doing real work and must stay. A successful compile is the final check.

I'm choosing to strip the casts rather than add typed wrapper helpers or sprinkle @SuppressWarnings. The helpers appear to be typed correctly already, so the casts add noise and no safety. A redundant cast is also worse than none, because it would silently turn a future signature change into a runtime ClassCastException instead of a compile error. I'll leave alone the casts in the copy constructor that are probably needed: the FieldMetadata cast on CloneUtils.cloneObject, and the ArrayList<XmlaMember> cast on CloneListUtils.cloneList. Those helpers likely return Object or a general list type. Likewise, the raw ArrayList from getJsonList in the DrillDownMembers loop stays as it is. The constructor-level @SuppressWarnings("unchecked") stays too, since raw HashMap and ArrayList are still in use.

The edge cases depend on what the helpers already do, and none of that changes. A missing key is still handled by the helper. XmlaFilter and Metadata are still only built when JsonUtility.containsKey reports the key. The comment before the DrillDownMembers loop says it resets first so a missing key still leaves an empty list, then appends one XmlaMember per JSON entry in JSON order. None of that logic changes. One subtle point is the boolean and int loads. If loadBool or loadInt returned a boxed value that could be null, the old primitive cast would have thrown just as implicit unboxing into the setter would. Either way the behavior is the same.

No other files need to change. This is local to the two constructors, and the public toJson and clone abstractions are untouched. Subclasses call these protected constructors, so their behavior should come through unchanged, but I'll still look at whether any subclass copies this casting style and could get the same cleanup later.

For tests, the point to pin is that a JSON round trip and a clone give the same result as before. That means building a concrete subclass from a HashMap that has every key, including nested XmlaFilter, Metadata, several DrillDownMembers and Properties. The test should assert each getter's value and that the drill-down members come back in order. A second case should omit the optional keys and confirm the filter and metadata stay at their defaults and DrillDownMembers is an empty list. Cloning should produce an independent Properties dictionary with equal contents.